In ShareLoginUtil, the share method names its platform handle `weixin` in every branch, including the QQ and Sina Weibo branches, which have nothing to do with WeChat. The app icon lookup in setBitmap also stores its result in a misspelled variable, `resoscerId`. Anyone reading or extending the sharing code is misled about which platform a branch targets and has to puzzle over the typo. I'd like these local names to say what they actually hold, with sharing and icon behaviour left exactly as it is. This is a readability cleanup only.

The share logic branches on shareType and matches it against Wechat.NAME, WechatMoments.NAME, QQ.NAME and SinaWeibo.NAME. Each branch builds its own Platform.ShareParams, gets a Platform from ShareSDK.getPlatform with the matching NAME, registers this class as the PlatformActionListener and calls share(sp). All four branches call that local variable `weixin`. That name was probably copied from the first WeChat branch and never changed. In the QQ and Weibo branches it tells the reader the wrong thing. In setBitmap, the id returned by ResourceUtils.getIdRes(context, "app_icon") goes into `resoscerId`, which is a garbled spelling of something like "resource id". The id is then passed to BitmapFactory.decodeResource.

My plan is to rename only. In setBitmap, `resoscerId` becomes `iconResId`, since that names what it holds: the resource id of the app icon. In the share branches, each `weixin` becomes `platform`. I considered per-branch names such as `qq` or `weibo`. I chose one neutral name because the four blocks are structurally identical, and a shared name keeps that obvious. It would also make it easy to pull the tail of each branch into a helper later. I'm not doing that extraction now, because it would widen the scope beyond a naming cleanup.

Each `weixin` is declared inside its own if/else-if block, so renaming all of them to `platform` causes no redeclaration clash. I still need to check that no field or other variable in the enclosing method is already called `platform` or `iconResId`. If a field of that name exists, the local would shadow it quietly and could change which value a later reference in the same block resolves to; a local of that name in the enclosing method would instead fail to compile. Every use of `resoscerId` is on the two lines in setBitmap. Every use of `weixin` is in the three statements at the end of each branch. The Chinese comments stay, since they describe the calls and not the variable. No other file refers to these locals, so nothing else needs to change.

Behaviour must not change at all. Each branch must still call ShareSDK.getPlatform with the same NAME constant, attach the same listener and share the same ShareParams. setBitmap must still decode the same "app_icon" resource. A test that checks this would mock ShareSDK.getPlatform, run the share method for each of the four shareType values, and confirm that the right NAME was requested, that the listener is this instance, and that share received the params for that branch. For setBitmap, a check that the cached file is still written from the decoded icon is enough. A clean compile covers most of the risk here.